In RequestDetailOutput, the property is named RequestDetailOutput, the same as its class, because it has to match the JSON key. That makes callers such as the suggestion screen read awkwardly. The property should follow Kotlin camelCase, and the response should still parse unchanged from the server's PascalCase key.

Right now RequestDetailOutput declares a nullable RequestListResponseFromDetails property also called RequestDetailOutput. Gson maps JSON keys to field names, which is why the capitalised name was kept. writeToParcel writes 1 and then the nested object when the property is present, or only 0 when it is null. I'm renaming the property to requestDetailOutput and adding @SerializedName("RequestDetailOutput") so the wire key stays the same. I'm taking this route instead of a global FieldNamingPolicy on the Gson instance because the other response models (PdfResponse, MotiveOutputList, LoginResponse, Attachment) are moving to the same per-field annotation, and some fields there keep their old names.

The parcel format stays the same, so the flag and the null case behave as before. Only the reference inside writeToParcel and any callers that read the property, like the suggestion screen, need the new name. A test should check two things. First, JSON containing "RequestDetailOutput" fills in requestDetailOutput. Second, both a null value and a non-null value survive a write and read through a parcel.